On the unfinished-races list, a few states go wrong. In the "my races" tab with no favourite competitions, the loading dialog stays on screen after refresh. Loading more can crash if the list adapter has not been created yet. After a fresh list is loaded, paging further does not work. All three should behave as normal: the dialog closes, load-more runs safely, and pagination is available again.

Three things in RaceUnFinishedFragment cause this. The load-more request builds its URL from mRaceListAdapter.getPage() + 1 with no null check, so a load-more fired before the first response has built the adapter throws a NullPointerException. I'll treat a missing adapter as page 0, so the request asks for page 1, which is what a first load needs. In the "race_my" branch, when mFavouriteCompetitionIds is empty, no request is sent and only mPullRefreshListView.onRefreshComplete() is called. Nothing then closes the progress dialog, because that probably happens only in the response callbacks. Calling closeProgressDialog() there fixes it.

When a fresh result creates a new RaceListAdapter and sets it on the list, the list's load-more flag is never turned back on. An earlier last page has probably set it to false, which leaves the new list unable to page. I'll set setCanAddMore(true) right after setting the adapter and empty view. It needs a look whether the add-more response still turns the flag off at the end of the data. Tests should check three things: a load-more with a null adapter requests page 1; an empty favourites list dismisses the dialog; a refresh after reaching the end allows loading more again.